The test helpers can only point the app at the stub news server, which always gives well-formed data. So there is no way to test how screens behave when the backend misbehaves: a non-200 code in the body, an HTTP error with no body, a dropped connection, or odd shapes such as only two banners or shows without video lists. Tests need a way to make every request get one chosen status and body. They also need a way to let the main looper run for a while when the expected result is that nothing changes.

Right now `server()` clears the prefs singleton and creates the `NewsServer` only once. It sets the `ft.server` system property only at creation time. That is fine while it is the only server. But if another server is started, a later `server()` call would not point the app back. There is a second problem: `ApiClient` keeps a singleton in a static `instance` field, and its Retrofit holds on to the base URL it was built with. Changing the property alone would probably go unnoticed once the client exists. So each switch of address has to set the property and also null `instance` through reflection, the same way the prefs field is reset. I'll put both steps in one private helper and have `server()` call it every time, not only on first creation.

For the fixed answer I'll use the JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Extending `NewsServer` with an override mode would mix canned data with failure cases. The server is created lazily and reused. Status and body live in volatile statics so the handler thread sees updates, and tests can loop over several answers against the same server. Status 0 closes the exchange without sending headers, which gives the "no answer at all" case. An empty body passes -1 as the length, meaning no response body, which gives a bare 500. The method returns the property value so callers can see where the app now points.

Some tests must show that nothing breaks, for example leaving before the first answers or a recreated view not adding banners twice. For those I'm adding `idleFor`, which reuses `waitFor` with a condition on wall-clock time, so the looper keeps running for that long. The tests that use the fixed answer should pin down three things: a two-banner answer gives two pages and no news rows, error answers end pulls, and shows without video lists are left out.